The saved-cards row layout is being reworked: its delete control gets a clearer id, and the row's outer view becomes the click target. The card list adapter must follow that layout, with delete mode and row taps working as before.

In its bind step the adapter reads `binding.delete` to show or hide the delete control and `binding.container` to attach the row's click listener. Once the row layout uses the new ids, those binding fields probably no longer exist and the adapter stops compiling. I point the visibility toggling at `deleteButton` and hang the click listener on `binding.root`. Using the root, rather than some inner wrapper, makes the entire row the tap area, so no dedicated container id is needed. The delete control and flag icon keep swapping between VISIBLE and INVISIBLE, so the row's layout does not shift.

Nothing else changes in the click path. `adapterPosition` is still read at click time, and a delete still calls `onDeleteClicked` and then switches delete mode off. If the root carries padding that the old container did not, the tap area grows slightly, which is fine. I still need to search for other references to the old ids, such as other adapters or tests sharing the layout. A test should check two things. In delete mode, `deleteButton` is visible and `flagImage` is invisible, and the reverse outside it. A tap on the root in delete mode reports the card at that position and leaves delete mode.